The list view pane in the simulation console fills with redundant casts. Each time it pulls a row out of its table model, it casts the result to VWSIMBaseNode. In a few places it also casts a value that is already a VWSIMBaseNode back to that same type. The casts exist only because the model's row accessor gives back an untyped object. Callers should receive base nodes directly from the table model, with the compiler checking the type. This pane should then drop its redundant casts, and its behaviour should stay exactly the same.

Today every path in this pane that maps a table row to a node goes through m_tableModel.getRowItemAt and then casts to VWSIMBaseNode. This happens in the single-click and double-click handlers, in the right-click context menu path, in the helper that returns the node for a row index, and in the method that selects a row by index and returns the node there. The double-click switch also wraps aNode in a (VWSIMBaseNode) cast before passing it to changeFocus, even though aNode is already declared with that type, so those casts do nothing. The root cause is that the table model's accessor is not typed to the kind of row it holds. Every caller has to assert a type the compiler cannot check, and a wrong element type would only surface as a ClassCastException at the call site.

The fix I want lives mostly in the model. I'll make getRowItemAt return VWSIMBaseNode, probably by making the table model generic over its row type or by narrowing the return type for this model. I'm weighing that against leaving the accessor as it is and writing a small typed wrapper inside this pane. The wrapper would keep the unchecked assumption, just hidden in one spot, so I prefer fixing the type where it originates. After that, each call here can drop its cast. The identity casts on aNode can go with no change to anything else.

One cast has to stay. In case 33, aNode is narrowed to VWSIMScenarioNode so the code can call canViewContent, and that is a real downcast. The behaviour for each type code (16 and 18 reloading content, 33 launching the scenario designer, 34 going through verification) stays the same, as do the guards for a negative or -1 row index and the null return from the row lookup helper. Other users of the table model elsewhere in the project will need a look, because changing the accessor's return type may turn their casts redundant or, if any of them store something other than base nodes, cause compile errors that have to be resolved there.

Since the intent is no change in behaviour, the main check is that the project compiles and the existing behaviour holds. A test should cover three things. Selecting a row should move focus in the content pane to the node in that row. Double-clicking a type 16 or 18 row should refresh content. The by-index selection method should return the node at that index, or null when the index is negative.